Several classes in the pdf package import helpers such as ObjectProperties, PdfPageFactory, FontFile and FontProgram from packages that differ from file to file. The imports need to point at one agreed location for each helper, so that every file uses the same types and the project builds consistently after the package reshuffle.

This file currently pulls ObjectProperties from c.a.pd.internal.common and PdfPageFactory from c.a.pd.internal.factory. It also imports FontFile from c.a.pd.internal.fontfile and FontProgram from c.a.pd.internal.fonts. Other classes in the same package reach for these same names under still other paths: ObjectProperties from helpers, properties, engine or p17, and PdfPageFactory from factories or factory. These helpers are being settled into pdf.internal.util, pdf.internal.p77, pdf.internal.truetype and pdf.internal.fontprograms, so I repoint the four imports in this file at those packages. The package name p77 is unclear, but that is where PdfPageFactory is meant to live.

The method bodies stay untouched. Only the import targets move, while CompositeFont, SimpleFont and GlyphData keep their c.a.pd.internal.fonts and glyphs paths. That split means I need to confirm that CompositeFont and SimpleFont still agree with FontProgram's new package, for example in any subclassing or casts. Every other file referencing the old paths has to be updated in the same sweep. The check that matters is a full compile, with no duplicate or dangling copies of these classes left under the old packages.